In the phone confirmation dialog, if the user edits the phone number and presses OK, the result still sends the old number (the initial argument or an earlier stored value) instead of the one just validated. The confirmation result should carry the number the user actually confirmed.

Right now the OK button handler checks phone?.testPhone() and, if it passes, calls showDialog(phone?.phone) with the field's current text. The fragment result listener then builds the Intent from phoneValue, which is only the initial argument or whatever showConfirmFragment stored. The existing comment even admits this is "not necessarily the field's current text". So when the user changes the number before pressing OK, the code comes back for the new number but the returned "phone" extra is the old one, and the pair no longer matches.

The smallest fix is to set phoneValue = phone?.phone inside the validated branch, just before showDialog. The result listener keeps reading phoneValue and passing it through FormatUtils.getDigits. I prefer this to having the listener read the field directly, because the text could be edited again while the code dialog is open. I also need to update the comment to say that phoneValue is the value validated on OK or the one stored by showConfirmFragment. A test should edit the number, press OK, return a code, and check that the "phone" extra holds the digits of the edited number.